The adapter that backs several row-based screens still compares IDs and reports unset views through calls on `lp0`, a helper whose name says nothing. `lp0.b(...)` is really a null-tolerant equality check, and `lp0.V("...")` raises the "property not initialized" error. Anyone reading the category selection, the "__recently_added__" count branch, the episode play marker, or the `rvResults` and `header` guards has to look up what those calls do. The same helper appears in the login, episode picker, player and protocol code. These call sites should use the standard Kotlin runtime equivalents so the code explains itself, with no change in behaviour.

In this adapter, `lp0.b(a, b)` appears in three places. It decides whether a category row is the selected one by comparing the drawer's selected category ID with the row's ID, and both IDs may be null. It sends the "__recently_added__" category to `cachedTotal`. It chooses whether an episode title gets the "▶  " prefix by comparing the episode ID with `selectedEpisodeId`. `lp0.V(name)` appears just before `throw null` where `rvResults` or `activity.header` is still null. From how they are used, `b` is null-safe equality and `V` is the throw for an uninitialized lateinit property. Those are exactly `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'm importing `kotlin.jvm.internal.Intrinsics` instead of renaming `lp0`'s methods in place or writing a local helper. The Kotlin runtime is already on the classpath, since other files import `kotlin.collections.CollectionsKt` and `kotlin.Pair`. Its names are the ones every Kotlin-generated call site uses, so readers recognise them. A local helper would just be another opaque name. The player click listener already uses different names on `lp0` (`areEqual`, `throwUninitialized`), so that class has clearly been treated inconsistently, and the runtime class gives one vocabulary everywhere.

Behaviour has to stay the same. `areEqual` must return true when both sides are null. That matters at position 0, where `gs.b0(position - 1, ...)` gives a null category and the selected category may also be null. That row is treated as Main, so it should still show as selected when nothing is chosen. The string literal comparison must keep using `equals`, not reference identity. The throwing call is followed by `throw null`, and that stays so the compiler still sees the branch as ending. The exception type and the message text carrying the property name should match what `lp0.V` produced. I need to check `lp0`'s body to confirm this before relying on it.

Other call sites change with this one: the episode picker, the login activity, the protocol negotiator and the player click listener, plus further files. After that, `lp0` may have no callers left, and I need to check before deleting it. A test should pin down four things. First, null/null and null/value category selection. Second, that the recently-added branch picks `cachedTotal`. Third, the play marker on the matching episode only. Fourth, that binding results with no `rvResults` still throws an uninitialized-property exception naming "rvResults".